The confirm-address screen still styles itself through the old style provider: its corner radius, body typography, `unitX` spacing and the old action button with its `title` parameter. The rest of the app is moving to the new theme, so this screen needs to use the new theme's radii, typography, spacing and button. It also has a real bug. The map image is loaded from the address's country field rather than its map image, so the picture is wrong or missing. After the change, the screen should look the same on the new theme, show the actual map, and still confirm correctly.

Today `AddressLabel` builds its shape from `StyleProvider.shapes.cornerRadius`. It takes its text style from `StyleProvider.typography.body.regular`, and the city `Text` in `ConfirmAddressContent` uses the same style. Every column and row on the screen is spaced with `spacing.unitX`. The bottom button is `app.buttonui.ActionButton`, which takes `title`. Other screens are already moving to the new theme: `FlowRowWidget` reads `LocalAppTheme.current.spacing.medium`, `Palette.White` and `AppTypography.Title.regular`. The old entry points are probably on their way out, so this screen has to switch over or it will stop building.

Each old token maps to a new one. The corner radius becomes `cornerRadii().small`, the body style becomes `AppTypography.body.regular`, and `spacing.unitX` becomes `spacing.small`. These are the nearest equivalents, but I still need to check that the values match so the layout does not shift. For the button, I import `AppButton as ActionButton` and rename the `title` argument to `text`. The alias keeps the call site readable, and I avoid rewriting the whole button block.

The map image is a separate bug. The `AsyncImage` model comes from `address.country?.let`, so it tries to load the country as a URL. The correct source is `address.mapImage`. The null behaviour stays the same: when there is no map image, nothing is drawn and the labels begin at the top of the weighted column. The comment above that block still talks about country and needs updating to match.

The confirm callback also needs attention. `ClickActionCallback(1, viewModel, address)` was previously passed straight through as `onConfirm`. The button's `onClick` now probably needs a plain `() -> Unit`, and the callback object is probably not one, though it has an `invoke`. I keep the `remember(viewModel, address)` keys. Inside the remembered block I create the callback once and return a lambda that calls `confirm.invoke()`, with `remember<() -> Unit>` fixing the type. I could have changed the parameter type of `ConfirmAddressContent` or made `ClickActionCallback` implement the function type. Doing it at the route keeps the change in this file and keeps the lambda stable across recompositions.

Some things stay as they are. The `remember` keys still rebuild the callback when the address changes, so a confirm always sends the current address. Other code may still refer to `StyleProvider` or `unitX`, so I need to search for remaining uses. I also need to confirm that `cornerRadii()` can be called from `AddressLabel` in its current context.

A test should check three things. The image appears only when `mapImage` is non-null, and it does not appear just because `country` is set. Tapping the button calls the view model's confirm exactly once with the current address. The button shows the action text through the `text` parameter. A screenshot comparison against the old spacing and radii would catch any visual drift from the token swap.